Every text field that strips invalid characters (names, addresses, mobile numbers, user name) finds the offending character with its own copy of the same loop. Some are private helpers and some are inline while-loops, spread across the registration, profile edit and forgot-password screens. The behaviour should live in one place so that every field removes the first invalid character the same way and stays consistent when the rules change.

In this fragment, the first-name and last-name watchers check the text against "[0-9a-zA-Z. -]+". When the text is non-empty and fails, they call a private static firstDisallowedIndex. That method walks the string, returns the index of the first character that fails the single-character pattern, and falls back to 0. The watcher deletes that one character, and the delete re-triggers the watcher until the text matches. A paste therefore keeps its valid characters. The user-name fragment has an almost identical private helper, and the other screens have inline loops. Those loops would run off the end of the string if every character matched, although callers only reach them after the whole-string pattern has failed.

I want one public static helper in ProfileConstants that takes the text and the single-character pattern. It keeps the same return-0 fallback. I prefer it over keeping the private method and copying it, because the loop is identical everywhere and only the character class differs. Here I pass "[0-9a-zA-Z. -]" for both names and drop the private method. A test should pin that "ab!c" yields index 2 for that class, that a fully valid string yields 0, and that the name watchers still skip empty text.